In the installed-apps list, the flag that records whether multi-select is active is named `startSelection`. It reads like an instruction to begin selecting, not like state, so every "if (startSelection)" check makes a reader stop and think. The files list base fragment uses the same misleading name. I want the flag in both fragments to say plainly that it means "selection mode is currently on," and the matching `cleanSelections` parameter to follow suit. Behaviour must not change at all: tapping, long-pressing, restoring checked rows and tearing down must work exactly as before.

In this fragment a private boolean `startSelection` decides how the list behaves. It is set to true when the action mode starts, either while restoring `selectedIndexes` or when `mActionMode` is null during a selection update. `cleanSelections(boolean)` assigns it from its parameter. `isSelected` reads it before looking at `getCheckedItemPositions()`. `selectItem` reads it to choose between toggling a row and starting a fresh selection. The item click handler reads it to choose between toggling and opening the app's system info page. In every one of these places the value describes a current state, yet the name suggests a command or an event, and that is the whole problem.

I am renaming the field to `selectionMode`, which is a pure rename. The other obvious choice, `isSelecting`, matches the `isSelected(int)` method so closely that the two would be easy to mix up. `cleanSelections` takes a parameter with the same name as the field and assigns it through `this.`. I will rename that parameter too so the shadowing stays symmetrical and the assignment still reads naturally. I am not merging the flag into `mActionMode != null`. That would be a change in behaviour, because `cleanSelections` can set the flag independently of the mode, and the flag is raised before `startSupportActionMode` returns in one path and after it in another.

The same flag exists in the abstract files-list fragment, so I will rename it there for consistency. That includes the comment explaining that `cleanSelections(true)` raises the flag before the mode starts. This fragment's comments do not name the field, so none of them need editing. Because the field is private in both classes, nothing outside these files should reference it, though a quick project-wide search for `startSelection` is cheap and worth doing. The early return on `isRemoving()` in `cleanSelections` stays where it is.

No new behaviour needs testing. The compiler catches any missed reference. What matters is that the existing selection tests, or a manual check, still pass. A long press should enter the mode and check the row. Later taps should toggle rows instead of opening app info. After the mode is cleared, `isSelected` should return false. Rotating with rows selected should restore the checked rows.